The loading indicator in the lesson category screen is toggled through single-letter calls, `i()` and `f()`, which don't say what they do. Anyone reading the category-loading code has to guess their meaning. The indicator calls should state plainly that they show and hide the spinner, with the screen behaving exactly as before.

In `loadLessonCategories`, `binding.loadingIndicator.i()` runs before the request to fetch lesson categories. `f()` runs in `onFailure` after the stack trace is printed, and again in `onResponse` once the response is successful with a non-null body. From where they sit, `i` probably shows the indicator and `f` probably hides it, but the names give no hint of that. I'm switching these to `show()` and `hide()` so the intent reads directly. I'm not adding a local wrapper that maps onto the cryptic names, because that would only hide the problem.

This depends on the indicator type actually providing `show()` and `hide()` with matching behaviour. That still needs a look, and so do any other callers of `i`/`f` elsewhere. As far as I can see, the indicator is only hidden on failure or on a successful non-null response. A test should check that the indicator is visible while a load is in progress and hidden after both a failure and a successful load.